The save-as/rename activity still types its saved-state holder field with the activity-component type from the i3 package, and it calls needsExtras() on the holder. The other Hilt-backed activities now use the saved-state holder type and its isInvalid() check. This activity should match them so that it compiles against the same component-manager API and keeps handling its view-model creation extras the same way.

PolarisSaveAsActivity keeps a public field named savedStateHandleHolder, but that field is declared as i3.ActivityComponent. In onCreate, when the application is a GeneratedComponentManager, it assigns the result of componentManager().getSavedStateHandleHolder() to that field. It then calls needsExtras() on it, and if that returns true it stores getDefaultViewModelCreationExtras() in creationExtras. onDestroy clears creationExtras through a local variable of the same i3 type. Sibling activities such as InviteSyncAndShareNodeActivity and IdPReauthActivity now hold an app.hilt.SavedStateHandleHolder and gate on isInvalid(), so this activity is left behind on the old type and method name.

I'll change the import, the field type and the onDestroy local to SavedStateHandleHolder, and switch the check to isInvalid(). The field name already fits, so it stays. The flow doesn't change: extras are set only under the same condition and cleared in onDestroy when the holder is non-null. This activity's own ActivityComponentManager and GeneratedComponentManager imports aren't part of this edit and probably still need a look. AddServerWizardActivity writes to a field called extras rather than creationExtras, so which name the holder really exposes needs checking. A test should confirm that extras are set only when isInvalid() is true and are null after onDestroy.